CounterIncrementAction still builds against the old IntCounter type and the old functions.Function0 interface. The rest of the codebase is moving to the shared recompose counter and Kotlin's standard Function0. This class should follow so it keeps compiling and interoperating with the callers that pass it around as a lambda.

Today CounterIncrementAction implements a project-local functions.Function0. It holds an IntCounter field next to the $index int. The constructor stores both, and the class doc says the counter is held by reference, so every holder sees the increments. Sibling classes such as CounterIncrementer and IncrementCounterAction are switching to recompose.RecomposeCounter and kotlin.jvm.functions.Function0. Leaving this one on the old types would probably break callers that now pass a RecomposeCounter or expect a Kotlin Function0.

I'll swap the two imports and retype the field and constructor parameter to RecomposeCounter. The class name, the $index field and the by-reference semantics stay as they are. I keep the raw Function0 rather than Function0<Object>, to match CounterIncrementer in the same package. The invoke body still needs a look, to confirm that RecomposeCounter exposes the same increment member IntCounter did. A test should check that two actions sharing one counter add to a single total when invoked.